The points consumer sometimes credits the same message twice when it is delivered more than once at nearly the same time. Duplicate deliveries should never produce a second record or a second balance change for a student. The per-client, per-student lock should also keep other consumers away until the writes are actually committed. Today the lock can be released before that point. When handling fails partway and the error is only logged, none of that message's writes should be left behind. Balances must stay correct under redelivery and concurrency.

Today consumeMessage calls pointsStudentRecordDao.getRecordByUniqRemark to check for a repeat message before it takes the Redis lock. Two deliveries of the same message can both run that query, both see no record, and then queue for the lock one after the other. Each then writes a PointsStudentRecord and adjusts the account. The check also dereferences client.getId() ahead of the `client != null` guard, which is probably an NPE waiting to happen. So the first fix is to move the duplicate check inside the locked section, right after redisDistributedLock.lock. That makes check-and-write happen as one step per client and student. An early return for a repeat still goes through the finally block, so the lock is never leaked on that path.

Moving the check is not enough on its own. The finally block unlocks as soon as the method body ends. The Transactional import suggests this runs inside a Spring transaction, so commit happens later, in the proxy. A second consumer can take the lock in that gap and run getRecordByUniqRemark against a database where the first record is not yet visible. The duplicate check then passes again. I want the unlock to wait until the transaction completes. When synchronization is active, I register a TransactionSynchronizationAdapter whose afterCompletion releases the key. afterCompletion runs on both commit and rollback, so the lock is freed either way. When no synchronization is active, I unlock right away as before. I copy the key into a final local for the anonymous class. A unique constraint on the remark column would be another guard, but that is schema work outside this class. The lock already exists here and only needs its scope fixed.

The outer catch swallows every exception and logs it. With no exception escaping, the transaction commits whatever was written before the failure, for example a new user without its account. In that catch I mark the current transaction rollback-only through TransactionAspectSupport. I only do this when isActualTransactionActive is true, because currentTransactionStatus throws when there is no transaction. Messages are still not retried, since the error stays logged and swallowed.

One edge case remains. The lock expires after 5*60 units, so a very slow commit could outlive it. That behaviour is the same as before. Tests should cover four things. Two concurrent deliveries with the same uniqRemark must yield one record and one balance change. The lock must not be released until after commit. A failure after a partial write must leave no rows. The key must be unlocked after a rollback as well.